The app test checks the search list by reading its items through a helper that is private to the test. That only proves the data is in the list, not what the user actually sees on screen. The check should use the shared screen-rendering utility the other tests rely on, so that it verifies the visible list.

Right now the test calls a static `lines` helper. It loops over `app._listaricerca` with `getSize` and `GetItem`, joins the items with ", " and wraps them in brackets. That gives "[a;b, c;d, e;f]" from the model alone. It never looks at the view, so a list whose rows don't render would still pass. The test already uses `Host` for `runUntil`, so the natural step is to render the underlying view with `Host.screen(app._listaricerca.getObject())` and assert on that. Once that is in place, `lines` has no callers and can go.

The rendered text keeps the bracket-and-comma shape but ends with a trailing space, probably a separator the renderer adds after each view. The expectation becomes "[a;b, c;d, e;f] ". `Host.screen` has to handle list views in that form, and that still needs a look. The other assertions, on the saved ricerca.txt, the label and the history list, stay as they are.